Two names in the tuan commodity tab fragment say the wrong thing. In the scroll preload logic, the array of last visible item positions per span has a name that does not say what it holds. In checkCommodityEmpty, the boolean that decides whether any request is made is named as if it reported that commodities exist. Rename both so they say what they mean. Behaviour must not change.

In the scroll listener, staggeredLayoutManager.findLastVisibleItemPositions(null) returns one position per span. The code returns early on null and compares the last entry with preloadPosition so small scrolls don't fire loadMore repeatedly. The local is called lastRedPositions, and "Red" is unclear and says nothing about the contents. I'll rename it lastVisiblePositions to match the layout manager call. It is only used within those few lines, so the null check and the length - 1 index just need the new name.

In the static checkCommodityEmpty, the boolean parameter hasCommodity is read only to short-circuit: when it is false, the callback gets false ("not empty") and no request is made. The name suggests the caller is saying commodities exist, but in practice it only switches the check on or off. I'll call it needCheck and update the Javadoc sentence that names it. The rest of the doc, about fetching page 1 with a single item and counting failure, null response, zero total or an empty list as empty, stays as is. A parameter rename in Java doesn't break callers because arguments are positional, so call sites can stay, but I should still look at them to see whether their own variable names mislead. Behaviour is identical. A test would only need to pin down that needCheck false calls back false with no repository call.